The shape classes are inconsistent. Each one names its loading, geometry-rebuild and alpha-setting methods differently. Some of them read animation frame and color mode from a global update model, and others read them from their own group. Because of this, shapes can't be driven uniformly by the group they belong to, and two views can't animate independently. Every shape should follow one shared contract and take frame and color state from its group's viewport.

Today PolygonShape reads its data through read(), applies the alpha byte via setFlags(), and regenerates its ellipse points in rebuild(). While painting and animating it consults the static UpdateTask.model: looping decides whether to call setColor, and frame drives Command2.update. That ties every polygon to a single global animation clock. It also diverges from Rectangle, which reaches state through its group and names its methods differently again. I'm settling on one vocabulary across Shape subclasses: load, prepare, setAlpha, computeScreen, paint and animate. Per-shape state comes from group.viewport, which already exposes colorEnabled and frame. Routing through the owning group instead of another global keeps views independent. It also matches what Rectangle already does with group.
The logic itself stays identical. The ellipsePoints call, the screen array allocation and the "starting && dirty" trigger for prepare() and computeScreen() are unchanged, and property 0 still interpolates alpha. LineShape, TriangleArcShape, ArcStripShape and Rectangle need the same renames, and the Shape base class and its callers probably need matching signatures. An edge case is a shape painted or animated before it has a group, since accessing group.viewport would then throw a NullPointerException. That still needs a look. A test should check that two groups with different viewport frames animate a polygon's commands independently, and that colorEnabled alone controls setColor.